When a conversation load is cancelled, for example by dismissing the progress dialog, the fragment stays marked busy and the refresh spinner keeps spinning, so later refreshes are blocked. Cancelling should leave the screen idle again. Separately, supervisor notifications are stored under the phone number when they should be stored under the username.

Right now ConversationLoadTask clears fragment.busy and resets the refresh menu item's action view only at the end of the normal completion path, after showMessages. If the user dismisses the dialog, onDismiss calls cancel(true). That completion path then probably never runs, so busy stays true and the spinner stays on the menu item. I'll add an onCancelled override that does the same reset: clear busy and set the itemMenuRefresh action view to null if the item exists.

I also notice that the completion path writes busy while holding the read lock, which doesn't exclude other readers. Both places should take fragment.lock's write lock. In the supervisor branch, insertNotification gets appSettings.phone where the user identity should be appSettings.username, so I'll correct that too. A test should cancel a load mid-flight and check that busy is false and the refresh item has no action view. It should also check that a supervisor's notification row carries the username.